The home screen fragment no longer builds. Its layout's view ids have been renamed to a type-prefixed naming scheme, and several helpers it depends on have moved or changed their API: the account uid lookup, the error reporter, the match manager singleton and the countdown manager. The fragment still refers to the old names, so compilation breaks. It needs to be brought in line with the renamed views and helper APIs. The home screen's visible behaviour must stay exactly as it is today: tab switching, discount tips, the exposure countdown and the quick voice and video buttons.

Today HomeFragment reaches its views through generated binding fields that follow the old layout ids. The pager is homeViewPager. The tip images are videoDiscountTip and voiceDiscountTip. The countdown pieces are exposureTimeLayout, exposureTimeTipIcon and exposureTimeText, and the quick buttons are quickVoiceBg and quickVideoBg. The layout now uses prefixed ids, so the generated fields are named differently and every one of these references fails to resolve. The sibling list fragments are being moved the same way: suggestList and recyclerView become suggestRv, and refreshLayout becomes swipeRefreshView. This fragment is one part of a wider pass.

The mapping is mechanical. homeViewPager becomes homeVp. The two tips become ivVideoDiscountTip and ivVoiceDiscountTip. The countdown container, icon and text become clExposureTime, ivExposureTimeTip and tvExposureTime. The quick buttons become bgQuickVoice and bgQuickVideo. homeIndicator and the scrollAvatarVoice and scrollAvatarVideo views keep their names, so those lines stay as they are. I'm renaming references only, not reworking the layout, so the view types and what each view does should match the old ones.

The non-view dependencies break for the same reason. The uid now comes from SecurityUtils.getUid() in app.support instead of AccountHelper in core. I use it in three places: the user-info event filter and both the read and the write of the per-uid boom_time_ key. All three must change together. If one kept a different source of the uid, the stored boomTime would be keyed inconsistently and the super-exposure dialog check would misfire. ErrorReporter has moved from the report package to errors. MatchManager's singleton is reached as INSTANCE now, probably because it is a Kotlin object, so cacheAvatars is called through that.

The countdown manager is the one spot where the new names might also carry new meaning. createTimer becomes createTask and setCallback becomes addCallback, with the same arguments: milliseconds, a 1000 ms tick, and TIMER_NAME. The word "add" suggests callbacks may pile up instead of replacing one another. startTimer can run more than once, each time a header with an exposureTime arrives, and each call builds a fresh mTimerCallback. So it still needs a look whether createTask for an existing name resets its callbacks, or whether old callbacks keep firing against the same views. I'm keeping the call sequence as it is and checking the manager's behaviour before relying on it.

The behaviour I want to keep is fixed by the existing logic, and I'm carrying it over unchanged. The video tip shows the free badge when videoFreeMinutes > 0. Otherwise it shows the one-time discount badge when videoMinutes > 0, and otherwise it is hidden. The voice tip only ever shows the free badge. Either quick button hides the video tip, but only when mOnAccostMenuClickListener is set. The countdown shows when exposureTime > -1 and hides on finish. A boomTime of -1 is still written, so a later value can trigger the dialog again.

To verify, the fragment first has to compile against the regenerated binding. After that, a quick check should cover four things: tapping a tab title changes the page and refreshes the current list, a user-info event for the current uid updates both tips, the exposure countdown text ticks in mm:ss and the container hides at the end, and a repeated boomTime for the same uid does not reopen the dialog.